Date and time format patterns are typed out as string literals in many places, across several activities, the adapter and the utility class. The same is true of the all-zero GUID placeholder. Copies can drift, and a typo in one copy would quietly change parsing or display. Each pattern and the placeholder should be defined once and shared, with app behaviour unchanged.

In ReviewBookingActivity, the pick-up and drop-off labels are built by getCustomDate with the display pattern "dd MMM yy | hh:mm a". getCustomDate itself parses the combined date and time with "MM/dd/yyyy HH:mm" under Locale.US. The same display pattern appears again in BookingDetailsActivity.setDate. The ISO pattern "yyyy-MM-dd'T'HH:mm:ss" recurs through ConversionUtils and SpecialOfferAdapter, and "MM/dd/yyyy" is used in at least two places. Nothing ties these copies together. I want one constant per pattern in the shared Constants class, referenced everywhere, so the input format the backend sends and the display format are each stated once. Constants like MM_DD_YYYY_HH_mm and DD_MMM_YY_hh_mm need to exist there.

The pattern strings must stay exactly as they are, and so must the locale arguments. This activity passes Locale.US, while other call sites use Locale.getDefault(). The refactor must not merge those. A test could pin down getCustomDate's output for a known date and time, such as "01/05/2024" with "14:30", so the label text is the same before and after. Other literal copies elsewhere in the project probably still need a look.